The CleanupVisitor subclasses name their constructor parameters inconsistently and misleadingly. Examples are activeRules, oneRun, resource, owner, depth, listener, object, type and settings. This makes their purpose hard to follow. The names should describe what is actually passed: the compilation unit, the selected position and the Result context. They should read the same across all visitors.

In IfStatementVisitor the constructor takes a Result called activeRules, an int called oneRun and an ICompilationUnit called resource, and hands them to the CleanupVisitor super constructor in the order unit, int, result. The Javadoc repeats those misleading names. The field warningKey holds ASTUtil.getName(compilationUnit), which is a name of the unit and not a warning key. VariableFragmentVisitor and VariableDeclarationVisitor pass the same three values under yet other names. I am renaming all of these to compilationUnit, selectedPosition and context, and the field becomes unitName. The names are chosen to match what the base class is probably using, which I still want to confirm.

This is a pure rename, so there is no behavioural change. The argument order to super and the call to context.getProfile() stay the same. The Javadoc @param tags need updating to match. I also need to look for any other uses of warningKey in the file. There is nothing new to test. The existing visitor tests should still pass, and the project should still compile.